A live-invite chat message whose custom payload does not parse into a CustomInfoBean crashes the chat list with a null dereference. Such a message should be tolerated rather than taking the conversation down, consistent with how the card and image-text holders are being made to cope with bad payloads.

ChatLiveInviteHolder decodes the first custom element's bytes with the platform default charset. It passes the string to GsonUtils.gson2Bean and immediately calls getResult() on whatever comes back. When the JSON is malformed or empty, gson2Bean probably returns null, and that chained call throws before the existing infoBean null check is ever reached. The fix is to keep the bean in a local first and only call getResult() when it is non-null. The null bean then flows into the same branch as a missing result.

I am not adding the clear-and-return block used in ChatCardHolder and ChatImageTextHolder. The existing comment says a missing result leaves the recycled holder's old views, and this change stays scoped to the crash. Those two holders get their own guards separately. A test should feed unparsable bytes, then valid JSON without a result, and check that neither case throws.